The transfer reservation detail test covers less than it should. It checks that the booked ride shows up and that tapping the PNR card copies the PNR. It never checks that a paid booking is listed as confirmed rather than cancelled. It never checks that the detail shows the ride's passengers, or that a one-way ride has no return card. The clicks in the test also bypass the tap path a user takes.

The test should cover what a user actually sees. The PDF check belongs with the payment flow, so it should be taken out of this test.

Today the test books a shuttle through the stub backend. The booking posts to /proxy/transfer/reservation with a passenger who has only a first and last name. The test then opens the reservations tab by calling setSelectedItemId on the BottomNavigationView found at customTabbar. It taps the transfer page and asserts there is exactly one row. It opens that row and checks that the PNR appears in the view text. Finally it clicks the PNR card with performClick and reads the PNR back from the clipboard. A second test, pdfButtonOpensTheRidesDocument, clicks downloadPdfButton and expects an ACTION_VIEW intent of type application/pdf.

Several things are missing. Nothing confirms that the list row reads as a live booking. A regression that marks paid rides as cancelled would still pass. The passenger card is never looked at. And the ride is one-way, yet nothing asserts that the return card is absent. The navigation also goes straight through setSelectedItemId and performClick rather than through a tap. That probably skips whatever a real touch exercises, so I will route both the bottom-nav item and the PNR card through Screens.tap.

For the passenger row I will enrich the booked passenger with passengerType "adult" and genderType "female". Then the detail has real values to render. The row should read "Ayse Yilmaz | " followed by the localized passenger-type label, then " | ", then the adult label, ", " and the female label. I will build the expected strings from FlightUtilsKt.getLocalizedString with the cyletia keys, not hard-coded text. That way the test follows the app's localization. I will compare against the drawn rows of rvPassenger as a one-element list. This also pins down that exactly one passenger is drawn.

The return card check is a negative assertion: the view text must not contain the localized "cyletia_filter_label_travel_type_return" label. That is weaker than checking a view's visibility. It does match how the rest of this test reads the screen, through RentCarSearchTabTest.texts. Passing the shown text as the assertion message keeps any failure readable.

The confirmed-status check goes in openBookedRide. It asserts that the single row contains the localized "cyletia_reservation_detail_label_ticket_confirmed" label. The rent-car detail test gets the matching check with its own rent-car confirmed key, and its navigation also moves to Screens.tap.

I will drop the PDF test here. The transfer payment test's description now says the reservation detail opened after a wallet payment has a PDF button that opens the ride's document, so that check belongs in the payment test. The rent-car voucher download test moves the same way into the rent-car payment test. The unused imports go with it: shadowOf, Intent and BottomNavigationView. assertFalse and FlightUtilsKt come in.

signedIn becomes public. That is probably so a test in another package, such as the transfer payment test, can reuse the same signed-in session setup, though I still need to check the callers. The class Javadoc will describe the new coverage: the ride is listed as confirmed, and the detail shows its passengers, has no return card for a one-way ride, and has a PNR card that copies the PNR.